In the OC (charges) report PDF, a charge whose title is long enough to wrap, or whose amount is written with a space as thousands separator (such as "1 250"), does not come out whole. The wrapped title or the spaced amount can end up cut or split. The full title and the full amount should appear in the charge's row, and the amount should also show up in the estimated total, because the PDF is what gets signed and handed over.

The existing tests in OCControllFragmentTest store an OC report through StoredReports.storeOC, open the editor, view and sign it, and then read the generated PDF. They seem to cover only short titles and plain amounts. I want a case that sets a very long charge title and the amount "1 250" together. I suspect the row layout truncates a title that has to wrap, and that a space inside the amount gets taken as a break, so the total could lose the "1". The rendering code needs a look to confirm which of these happens. Any fix belongs in the PDF generation, not in the test.

The test waits in a bounded loop, up to 100 idles of 100 each, for the reader activity to start. It then extracts text from the file at the PDFPath extra with PDFTextStripper and collapses all whitespace into single spaces, so a wrapped title can still match as one string. I assert that the whole title appears. The first token after it, which is the amount, must start with "1" and be longer than four characters. That token must also appear a second time in the text, for the estimated total to show the same intact amount.